The developer-menu WebView bridging screen (BridgingWebViewDummyFragment) no longer compiles. Several helpers it depends on now expose their values as Kotlin properties rather than getter functions: the fragment's instance id, the base fragment's root view, the OTP decryption facade instance, and the app's background and UI executors. The fragment still calls them the old way. It needs to build against the current APIs while behaving exactly as before: inflate its layout, load the local test HTML page, and wire the presenter as the page's AndroidInterface bridge.

Right now the fragment calls instanceId() both when it shows the SCA screen and when it builds the presenter. It assigns and returns the inherited mRootView, and it passes OtpDecryptionFacadeImpl.getInstance(), AppExecutors.backgroundExecutor() and AppExecutors.uiExecutor() into BridgingWebViewDummyPresenter. These members appear to have moved to Kotlin-style properties in the shared code, so the function-call and m-prefixed forms probably no longer resolve. Several of the other fragments being updated in the same sweep already read AppExecutors.backgroundExecutor and uiExecutor as properties, and ActiveAlertsFragment already assigns rootView, which matches this reading.

The fix is mechanical. I switch to property access, so instanceId, OtpDecryptionFacadeImpl.instance and the two executor properties, and I replace mRootView with rootView in every place it is used: the inflate assignment, the findViewById for dialog_webview, and the return value. I could keep local wrappers or add getter shims in the base class to avoid touching call sites, but that would leave two ways to reach the same state. Renaming everywhere matches the rest of the migration. The presenter's constructor argument order stays as it is, and so do the WebView setup, the asset URL and the javascriptInterface name.

Before settling, I still need to check that rootView in CCBaseFragment is a var of a type that accepts a ViewGroup. The cast to ViewGroup stays. A test only has to confirm that the screen builds, inflates, loads the test page, and that the AndroidInterface calls still reach the presenter.